When the Softpay app is not installed, only the init call is covered by a test for the not-installed error. A pay call on that same terminal should fail the same way and leave a clear connect log line, and a test should guard this.

In SoftpayPaymentTest, the test calls init with provider softpay and environment staging, publicKey pk_test and terminalId T2. It asserts that success is false and that errorCode is PROVIDER_APP_NOT_INSTALLED. Nothing checks what happens when pay runs next. Pay probably connects the terminal first. If that connect step swallowed the error or reported a generic code, a caller would lose the useful reason. So I'm extending the existing test instead of writing a new one, because the init state is already set up there, and I'm renaming it to cover both calls.

After init, the test should call pay with amount "4.00". It should assert that success is false and that errorCode is the same PROVIDER_APP_NOT_INSTALLED code. It should also assert the exact log line: the "pay: connect:" prefix, code 1004, the provider SOFTPAY, and the publicKey and terminalId context. That pins both the error propagation and the diagnostic text. I still need to confirm that the logs field collects this output and that assertTrue is imported.